Registration and the login after it build request parameters as a type named only `k` from the package `com.c.a.a`. That name is unclear and tells readers nothing. These screens should use the HTTP client's own `RequestParams` type, matching the other activities, so the code is readable. Requests must behave exactly as before.

In RegistSecondActivity, two places hold the result of ApiConfig.buildParams in a variable typed `k`, imported from `com.c.a.a`. One is the registration call, with telphone, password, sex, birth date, nickname, validation and related keys. The other is the follow-up login, with username, password and fromsys "7". Nobody reading this can tell what `k` is. Other activities such as SplashActivity, WelcomeActivity and UserInfoModifyActivity are moving to `com.loopj.android.http.RequestParams` at the same time, so this file should follow. Otherwise the codebase mixes two names for the same parameter object.

The fix is to change the import and the two declared types and leave the keys and values alone. This only compiles if ApiConfig.buildParams returns RequestParams and the HttpRequests post helpers accept it. Those signatures probably change alongside this, but they still need a look. A test should confirm the project builds and that registration and the login after it still send the same keys and values.